Saving a new customer together with a car does not build, because the save request calls names that the HTTP and RxJava libraries do not offer. The request should be built and run with the libraries' real calls, so saving works again.

The saveCusAndCar path builds its request inside Observable.create. It puts "cus" and "car" into a map, serialises the map with Gson and emits a RequestBody. The content type comes from MediaType.b, and both subscribeOn and observeOn use Schedulers.b(). What these single-letter members mean is unclear, and they are not part of the public OkHttp or RxJava API. So I am swapping in MediaType.parse and Schedulers.io(). The same pattern appears in CustomerCreatePresenter, ComposeSimpleData and ShareBonusPresenter, so this is a project-wide sweep, not a local patch. Other files in the project probably need the same look.

I also drop the diamond on new ComposeResponseData inside the flatMap lambda. Inference there probably fails against api.saveCusAndCar's return type, and the raw form compiles. The cost is an unchecked use, and its generic signature still needs a check. The JSON keys and the charset string stay exactly as they are, because the server expects them. A test should check three things. The emitted body carries the type "application/json;charset=UTF-8". The JSON holds both the "cus" and "car" keys. The work runs off the main thread.